When the app fires two HTTP requests through the shared client at about the same time, they can end up on each other's connection, which leads to mixed-up or failing responses. Cookies set by the server must still be shared across all requests so the login session keeps working. Concurrent requests should each behave as if made alone, while keeping the common cookie state, so that parallel loads in the music app become reliable.

Right now HttpUtils holds one static AsyncHttpClient, and every request runs with the client's single shared HttpContext. That context is where the cookie store lives, which we want shared, but HttpClient also keeps per-request execution state in the context, including the connection it is using. With two requests in flight at once, both write and read that state in the same context, so one can pick up the other's connection. Making a fresh client per request would fix the clash but lose the shared cookies and the pooled DefaultHttpClient setup, and adding locks would serialize the requests, which defeats the async client.

The cleaner fix is to give each request its own context that falls back to the shared one. A BasicHttpContext constructed with the shared context as parent stores per-request attributes locally, while lookups for things like the cookie store still reach the parent. AsyncHttpClient offers a protected newAsyncHttpRequest hook, so I subclass it anonymously and wrap the incoming httpContext before delegating to super. That needs the extra imports and nothing else. The static cookie setup stays as it is; I should probably check that the cookie store is still set on the parent context and not on a per-request one. A test should run two overlapping requests and check that each handler gets its own correct response and that cookies from one call show up on later calls.